The image-processing screen carries leftover naming that makes it harder to read than it needs to be. The share and save routines copy the current bitmap into throwaway locals (icon, bm) before using it. The output stream and the caught exceptions carry long "local…" prefixes. The background task names its parameter "urls" although it receives no URLs. The code should read plainly, with descriptive names and no redundant aliases. Sharing, saving, logging and the filter task must behave exactly as they do today. The sibling gallery and detail screens get the same tidy-up.

In shareMyPicture the method assigns currentBitmap to a local called icon and compresses icon into a ByteArrayOutputStream as JPEG at quality 100. makePictureAndSave assigns currentBitmap to a local called bm in the same way. It then opens a FileOutputStream named localFileOutputStream on externalStorage + folderName + separator + pictureName + ".jpg", compresses into it, flushes and closes it, and shows a SweetAlertDialog. The two catch blocks name their exceptions localFileNotFoundException and localIOException and log each one under the "GREC" tag. The doInBackground parameter is called urls, but the task receives filter work, not URLs. None of these names says anything useful, and the aliases add an extra step for the reader to track.

I'll remove the aliases and use currentBitmap directly. Each alias is read exactly once, a few statements after it is assigned, and none of those statements assigns currentBitmap, so reading the field at that point gives the same reference. I'll rename the stream to fileOutputStream and both exceptions to e. The two catch blocks are separate scopes, so using e in both is legal. I'll also rename urls to params, assuming the body never reads it by name; that still needs a check. I could have pulled the shared JPEG compression into a helper, but that would change structure. I'm keeping this to names only so the behaviour is obviously untouched.

The edge cases stay as they are. If currentBitmap is null, both routines still fail at the compress call just as they did through the alias. A missing folder still ends in a logged FileNotFoundException, the same as today. The fixed /sdcard path comment and the share flow stay as they are, and the Log.e calls keep the same tag and the same arguments. The same kind of renaming applies in ImageDetail and MyGallery: arg0 becomes v, the argN parameters get their real names, emailIntent2 and recipients2 lose the suffix, width1 becomes cellWidth, and localEx becomes e. I need to confirm that no inner class or lambda in these methods already uses the new names, so nothing gets shadowed.

No new unit test is needed. The project should compile, and a manual pass should confirm that saving writes the .jpg and shows the success dialog, sharing opens the chooser with a JPEG, and a missing folder still logs under "GREC" without crashing.